The reader view misbehaves when the user acts before a chapter has finished loading. Changing the font size or turning back while the first chapter is still being fetched can leave the view broken instead of showing page one at the new size. Opening another chapter while the next one is being fetched ahead can fail to land on the chosen chapter. The reader should end up on the right chapter and page once the text arrives, whatever the user did meanwhile. These paths need regression tests.

Today `ReadView.setTextSize` only returns early when there are no chapters. If nothing has been laid out yet, it still tries to repaginate, even though `pages` is null. `prevPage` has the same gap. After a failed turn, `nextPage` puts `chapterIdx` back but leaves `chapter` pointing at the chapter that was not loaded. Elsewhere `chapterReady` is set to true even when no pages exist. The fix in `ReadView` is to treat a missing `pages` as "nothing laid out yet": store the size and skip the relayout, ignore back-turns, keep `chapter` in step with `chapterIdx`, and mark the view ready only when pages exist. The chapter is then paginated at the stored size when it arrives. I prefer this to queuing the user's actions, because the arriving chapter already reads the stored preference.

The tests need to pin this down. In the existing test, where the next page is turned while chapter 2 is still on its way, I change the font size too. The view should stay on chapter 0, page 1 with the indented "天地" line, and then move to chapter 1 when it arrives. A new test opens the first chapter, sets the size and turns back before the fetch completes. It checks that the view lands on chapter 0, page 1 once a chapter is present.

The trickiest case is timing. I open chapter 0 so that chapter 2 is fetched ahead. Then I use `ShadowLooper` to wait until the main looper is no longer idle, which probably means the fetched-ahead result has been posted. Only then do I open the third chapter (index 2). The view must end up on index 2, page 1. The code that handles this likely still needs a careful look in `ReadView`'s fetch callback.